The request subscriber base class names its outcome hooks the same as RxJava's own stream callbacks, so presenters are hard to read and easy to wire wrongly. Every presenter, including the show screen's video, dislike and third request, should follow the clearer hook names, with behaviour unchanged.

This presenter creates three anonymous MySubscriber instances, and each overrides the no-argument onComplete() with an empty body. The base class's terminal hook is being renamed to onFinish, next to onFailure and onSuccess, probably so they no longer match RxJava's onError, onNext and onComplete. Once that happens, these @Override methods no longer override anything, and the anonymous classes would not compile. So each one has to be renamed to onFinish. The bodies here are empty, so nothing changes at runtime. I could keep the old names as deprecated aliases that forward to the new ones, but that keeps the confusing overloads and gives two names for one hook.

Every other MySubscriber subclass needs the same rename. That includes PlazaCommentPresenterImpl, where the finish hook is what hides loading, and comments that still mention the old hook names. A test, or at least a full build, should confirm that no stale override remains. I still need to check in MySubscriber when it calls the finish hook relative to success and failure, because the hideLoading calls depend on that ordering.